The static field on OutBuffer that holds the X coordinate of the last latched mouse press is called mouseX. That reads like the live pointer position, which ArgParser.mouseX already holds, and it does not match its partner, MembersFlag.clickY. Menu placement, the spell-click check and drag handling are hard to follow as a result. The field should have a name that marks it as the press X, in line with clickY, and nothing should behave differently.

In this class, OutBuffer.mouseX is read four times. It feeds the spell-selected test that forces menuMode to 0, it is copied into ArgParser.dragOriginX when a drag starts, and it is the starting clickX for the open-menu hit test. The latch in LinkedQueue fills it from InstrumentPatch.mousePressX at the same moment that MembersFlag.clickY is filled. So it is the press position, not the hover position, and the name hides that. I want to rename it to clickX, mirroring clickY. The other option is to leave the field alone and add comments at each use, but the field is read in many places, so a single rename fixes the confusion at its source.

Because the field is static and shared, every reader and writer has to move together. That covers this class, FrameCounter's menu-placement areas, the ActionHandler paths that set ArgParser.selectedX, the LinkedQueue latch, and probably more places that still need a grep. The odd comparisons such as ~x <= -517 and the constants stay exactly as they are; only the identifier changes. A check should confirm that the project compiles with no leftover reads of OutBuffer.mouseX. It should also confirm that a click at a fixed point still gives the same menu offset, hit index and drag origin as before.